The completed-trip details screen has fallen out of step with the shared code it depends on, so it no longer matches the rest of the app and probably no longer compiles. The app component now supplies location tracking under a different accessor, the tag helper for logging is called as a plain function that takes the intent, the presenter holds its view under a new property name, and an offer exposes its trip under a new name. The screen should keep behaving exactly as before: the same header, task list and logging, using the current APIs.

The activity's setup does four things that lean on outside code. It takes the tracker objects from `AppComponent`. It checks that the offer and driver extras are present, and if not it logs an error tagged from the intent and returns. It binds itself to `AvailableOfferPresenter` and hands over the offer and driver. It builds the list of pick-up, delivery and returned items from the offer's trip, then calls `initTripDetails` with that trip. Each of those calls now uses a name that has been renamed elsewhere. The location tracker is now read from `locationEventTracker` and stored in `locationAnalyticsManager`. Tag lookup is `getTagName(intent)` rather than an extension on the intent, and a sibling activity with the same name is making that same logging change. The presenter's view slot is `value`. The trip on an offer is `firstTrip`.

I am keeping this strictly to renames and not reworking the flow. The flow itself is unchanged: the early return on missing extras, the `loaded` check before the returned item is added, and the safe call when showing the task list all stay as they are. One thing needs a look. `firstTrip` suggests an offer can hold more than one trip, but this screen has only ever shown one, so for now I just take the first. Showing every trip would be a separate piece of work. I also need to confirm that `locationAnalyticsManager` is the field declared on the parent `TripDetailsActivity`, and that `value` on the presenter is nullable the same way `view` was.

There is little logic to test here. A test should check that the screen launched with a valid offer and driver shows the header and the full task list, with the returned item present only when `loaded` is true. It should also check that launching without the extras logs the error and shows nothing.